The click throttle window is written out as a bare literal (1000, 1_000, 1000L) in many activities, fragments and recycler adapters. Tuning the double-tap guard means hunting down every copy, and they can drift apart. We want one shared value in the utils package that every click throttle uses, so the window is defined once and stays the same everywhere.

In RelatedEquipmentActivity, taps on the toolbar image and the toolbar title each go through RxView.clicks, map(VoidToUnit), and then throttleFirst(1000, TimeUnit.MILLISECONDS) before goHome() runs. The same hard-coded 1000 ms appears in AddActionActivity, WORecyclerAdapter, AboutFragment, RateUnsatisfactoryWorkOrderFragment and several recycler adapters, with small spelling differences. Nothing ties these numbers together, so changing the window means editing each call site by hand.

I'll define a named duration in com.bridabex.goservice.utils and pass it to throttleFirst, keeping TimeUnit.MILLISECONDS at the call sites. I'm choosing a plain top-level constant over a throttle extension function because it touches the fewest lines and leaves each Rx chain as it is. The constant should probably stay at 1000 so behaviour doesn't change. The comments in the adapters that say "1000 ms" or "one second" will then depend on that value. Each file needs the new import, and files not covered here still need a look. A test could check that the second of two taps within the window is dropped.